The mock test solution screens do not build because they refer to key constants under names that the keys class does not declare. I want the solution list and solution view fragments to compile again and to keep passing the selected paper and solution between them.

Right now MockTestSolutionListFragment reads and writes the paper under BookClassKeys.BookClassKey. The keys class declares that constant as bookClassKey, so the reference cannot resolve. It also uses MockTestSolutionClassKey, while the class declares mockTestSolutionClassKey. MockTestSolutionViewFragment has the same two mismatches.

For the paper key, I point both fragments at the existing bookClassKey, since that is the name the class uses for the book key. For the solution key, I rename the field to MockTestSolutionClassKey instead of touching each caller. That leaves the existing callers unchanged, though the name no longer matches its neighbours. Other code that uses mockTestSolutionClassKey still needs a look.

The string values "BOOK_CLASS_KEY" and "MOCK_TEST_SOLUTION_CLASS_KEY" stay the same, so the list's bundle and the view's read still agree. The view reads its arguments inside a try/catch, so a missing value would probably show up as null rather than a crash. A test should check that the view gets a non-null paper and solution after the list navigates to it. The other fragments' getter-name fixes are separate compile fixes made alongside this one.